When a course has more than one teacher on record, such as a teacher plus an assistant listed after them, the real teacher opening the group member list is not treated as a teacher. Tapping a student then fails to open that student's page. Any teacher of the course should be able to open a student's page from the member list, whatever order the teachers are recorded in.

In GroupMemberActivity, the loop that parses the course's teachers assigns isTeacher on every pass. It sets it to whether the current user matches that teacher's uuid. The existing comment admits the problem: the last teacher parsed decides the result. If the assistant comes after the real teacher, the flag ends up false for the real teacher, and the student-click path probably treats them as a non-teacher. The fix is to OR the flag across teachers, so any match sticks. I also want to handle an edge case in the grouping code. A student whose initials string is empty would throw StringIndexOutOfBoundsException on substring(0, 1). Instead of crashing, that student should get an empty key.

The test builds a course with 王老师 as teacher, connects 陈助教 via beTeachedBy so the assistant is recorded after the teacher, and registers 张三. It then logs in as the teacher and waits for the member list adapter to reach five rows. Finally it clicks 张三's row and asserts that the next started activity is StudentsManifestationActivity. That pins down the order-independent teacher check.